In this activity, the slider's two animations are held in fields named slideAnim and slideAnim2. The second name does not say that it slides the panel back to the right. Anyone reading the toggle code has to look up which resource it was loaded from. The field should be renamed so its purpose is clear, with behaviour left unchanged.

In onCreate the activity loads two animations, both with setFillAfter(true). slideAnim comes from R.anim.slideanim and slideAnim2 from R.anim.sliderightanim. The click handler checks sliderToggle. When it is false it plays slideAnim and sets the flag to true. Otherwise it plays slideAnim2 and sets the flag back to false. The only hint that slideAnim2 is the rightward return is the resource it was loaded from, so the name "2" hides its meaning.

I am renaming it slideRightAnim so it matches R.anim.sliderightanim. I am leaving slideAnim as it is to keep the change small, even though it could get a matching name too. The field is private, so the references to change should all be in this class: the declaration, the load and setFillAfter call in onCreate, and the else branch of the toggle. Nothing else should depend on the name, but a quick search is worth doing. This is a pure rename with no behaviour change. A check only needs to confirm that the slider still animates out and back in, alternating as before.